Tests that open the game and check its dialogs repeat the same steps: idle the main looper, fetch the latest alert dialog, assert it is showing, then click a button and idle again. One test class keeps private helpers for this while another spells it out inline. Every test that starts the game should share one way of doing this, so dialog tests read alike and stay in step.

Right now PlatformSdkTest has private static shownDialog and click helpers. AppActivityTest's backKeyAsksAndCancelStays does the same work by hand: it calls ShadowAlertDialog.getLatestAlertDialog, asserts isShowing, performs the click, then calls idle. Both classes extend StartedGame, which already holds the protected static idle helper. That base class is the natural home for these two helpers, so I move them there as protected static. The bodies stay as they are, and StartedGame gains the imports for assertTrue, AlertDialog and ShadowAlertDialog.

Then I delete the private copies in PlatformSdkTest and rewrite the back-key test to use the shared helpers. Both test files drop their ShadowAlertDialog import. Before removing the assertTrue and AlertDialog imports there, I check whether other code in those files still uses them. One small difference for the back-key test: shownDialog idles before it fetches the dialog, and the inline code did not. That should be harmless, probably even safer. The existing tests should pass unchanged, which shows the behaviour is the same.